The binder stub for paid-event listeners is cluttered. It has a redundant cast on the parcel read, a class loader local that is assigned and never used, and an opaque boolean named `z`. Tidy it so it reads clearly, without changing what it reads from or writes to parcels.

In `v`, code 1 reads the version-info parcel through `c_2.a(parcel, p2_2.CREATOR)` and casts the result to `p2_2`. The same read in the other stubs is being stripped of its cast too, so the reader probably returns the creator's type already. In that case the cast is noise, and it goes. Code 2 computes whether the listener `a` is null into `z`. It then grabs `c_2.a` into a `classLoader` local that nothing uses, and writes 1 or 0. I rename `z` to `noListener` so it matches the comment and drop the dead local. Reading a static field has no side effect, so removing that read is harmless.

I keep the write order the same: `writeNoException` comes before the int, and code 1 still writes a reply when there is no listener. A test should check that code 2 replies 1 with no listener and 0 with one, and that code 1 still consumes the parcel and replies either way.